The retirement-age slider code calls .toInt() on viewModel.minAgeRetirement.value even though the value is already an Int. Similar redundant conversions and casts appear across the pension and payment screens. This noise hides the real types and draws lint warnings. Clean it up without changing slider behaviour.

In SimulatePensionFragment the retirement-age SeekBar is configured two ways. On API 26 and later, min is set from viewModel.minAgeRetirement.value!! and progress is set to result.retirementAge. On older versions, max becomes 99 minus that minimum and progress is stored as an offset from it. Every read calls .toInt() on a value that is already an Int, so the call does nothing. Dropping it leaves all the arithmetic the same.

The same cleanup applies in the other screens: the .toInt() on currentAge in ComparePlanReviewFragment, the cast on it.data there, email.toString() in EditPaymentBoletoFragment, and the MutableLiveData cast on jobList in PersonalDataFragment, along with its import. Each of these probably relies on the view model already exposing the precise type, so those declarations need a look. I'm leaving the !! in place. It still throws if a result arrives before the minimum is set, and that is out of scope here. A test should pin min, max and progress on both API branches for a known minimum and retirement age.